The ID-photo upload test in the address suite currently opens the upload screen directly, with a hand-built bundle that claims to come from settlement. That skips the real path a user takes: the shopping cart's settle button noticing that the default address lacks ID photos for a bonded-zone item, warning with a toast, and sending them to the upload page. The test should drive that real flow from the cart, check the warning, and then confirm that the uploaded photos land on the right address. That way, regressions in the cart-to-upload hand-off are caught.

Right now idPhotosFromGalleryWithCropAndCameraAreUploadedOntoTheAddress logs in as 小王 and starts UploadIDActivity with Robolectric.buildActivity and an Intent whose extras I write by hand. The extras are "from" set to "settlement", an "address" JSON string for id 2 (王小明, 世纪大道1号, empty idcard, idcardStatus 3), "entrance" 1 and "upLoadId" true. Then it checks that receiverTxt shows 王小明. The rest of the test picks the front image from the gallery with a crop, takes the back one with the camera, submits, and looks up address id 2 in server.state() to check that idcard1 and idcard2 start with "/upload/".

The trouble is that the bundle is my guess at what the cart sends. If the cart changes the key names, stops passing the address, or no longer sends the user to upload at all, this test still passes. The class comment says job 14 is about the address list as checkout opens it, so the ID-photo part should come from checkout too.

So I log in as 小李 (13800000002, user 2) instead. That user's default address, 建国路88号 with consignee 李华, probably has no ID photos in the seeded ShopState. I get the session id from SaveCurUserConfig.getSessionId and call the fake server's /v1/cart/addCart for goods 1011 with buyNum 1. I assume 1011 is a bonded-zone item that needs an ID card, and the seed data needs a check to confirm that. The app also keeps cart state locally, so I call ShoppingCartPrefsUtils.initializeInstance and removeKey("1011"). That stops a stale local entry from hiding or changing the server's cart line. Then I launch MainActivity, tap rl_tab_shoppingcat, settle, tap cb_selectall and then btn_jiesuan, and settle again.

After that the latest toast should read exactly "该保税区需上传身份证照片". I get the next activity with follow(main, UploadIDActivity.class) instead of building it myself, so whatever extras the cart really sends are what the upload page gets. The receiver text should now be 李华. I could have kept the direct launch and only checked the bundle keys against the cart code, but that still tests two halves apart and misses the toast and the navigation. Going through the UI is the point.

Because the user changed, the final lookup has to match address id 3 instead of 2, which I take to be 小李's default address in the seed. The gallery, crop, camera and upload assertions stay the same, as does the check that upload is finishing. The new imports are MainActivity, SaveCurUserConfig and ShoppingCartPrefsUtils, and I update the class Javadoc to mention ID photos from the cart's settle. URL is already imported because the test fetches the uploaded file later.

Edge cases to watch: if select-all toggles off something that was already checked, settlement sees an empty cart. I should check that nothing is pre-selected when the cart opens. The second settle is needed so the async settlement call and the toast finish before I assert. The test should pin down the toast text, the receiver name carried through from the cart, and that the photos are saved on address 3 and can be fetched from the server.